The trade offer sheet still depends on the old day type from app.domain and on its own sheet spacing constant. Sibling sheets are being moved onto the roster's flight day type and the connection items' shared default padding. The offer sheet should do the same. Each comparison row's flight details section should then get a roster flight day, and the sheet's horizontal padding and section gap should match the other sheets. Nothing visible should change beyond that.

Today each comparison row in TradeOfferSheetContent looks up its day through comparisonRow.findPeriod(i2, this.name, this.label). It stores the result as an app.domain EwdpDay and passes it into ConnectionComposablesKt.FlightDetailsSection. It also reads EwdpDay.Companion into an EwdpDayCompanion local. The scrollable row's padding (spacing, 12, spacing, 40) and the column arrangement gap both come from SheetDimens.spacing. Other code is moving to app.roster.FlightDay, for example the leg-detail date helpers that take a FlightDay. So this file has to switch its import and both type references, or it stops agreeing with what findPeriod and FlightDetailsSection probably now expect. The findPeriod call itself stays the same.

For padding I'm using ConnectionItems.DefaultPadding, which SearchSheetContent now uses too. That puts the sheets on one value rather than each keeping its own alias. I'm not touching the 12 and 40 literals. One thing still needs a look: the companion local stays typed as EwdpDayCompanion while reading FlightDay.Companion, and I need to check that the types agree. I also need to confirm that SheetDimens.spacing and the new padding have the same value, or the layout will shift slightly. A test or screenshot check should confirm that each row gets the FlightDay for the right index and label, and that the side padding and item gap match the search sheet.